The tutorial (InstructionsScreen) crashes when its scripted action has entities die or fire. Artillery, tanks, bombs and similar entities assume the current screen is the game screen, so they throw a ClassCastException anywhere else. This is most visible after a game reaches a late wave, because the scripted craft can then unload vehicles. The tutorial should play through to the end and return to the menu.

Right now Artillery casts Engine.curscreen to GameScreen in two places: when its firetimer goes past 180 and it adds an EnemyShell, and when it dies and scatters Debris. Rocket, Digger, Bomb, Motorcycle, Jeep, Mortar, Plane, Tank, Sniper and Striker use the same cast, and the Tank and Striker code even notes that it throws ClassCastException on any other screen. The tutorial screen hosts entities too, so these casts are the crash. All they need is the entity list, so I am typing the reference as Screen and calling getEntities() on it. That relies on Screen itself exposing getEntities(), which I probably need to add or confirm. I am not using instanceof guards, because they would silently drop the shells and debris in the tutorial. Artillery still uses GameScreen.MAP_WIDTH for the shell target, so that import stays.

A test should set CURRENT_WAVE to a late value such as 12 and open the tutorial. It should then run frames until it returns to MenuScreen, seeing bullets, shells, crates and a craft along the way. It should also check that Skip still works.